Layout parameters across the app's activities are written as bare numbers such as -1 and -2. Some places carry comments to explain them. Input types in MainActivity are written as 33 and 129. These values should read clearly at the call site so the layouts can be maintained without decoding magic numbers.

In AppActivity the shared scroll view is added to root with LinearLayout.LayoutParams(-1, 0, 1). The spacing params for each card are built as (-1, -2) before the bottom margin is set. Subclasses such as DocumentActivity, SchoolDocumentActivity and PodcastPlayerActivity repeat the same literals, and some of them add comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct. The problem is only readability.

I'll replace each literal with the named constant from the params class being built, LinearLayout.LayoutParams or FrameLayout.LayoutParams. The zero-width and zero-height weighted entries and the dp(...) sizes stay as they are. Once the names are in place the explanatory comments can lose their decoding part, but notes about behaviour such as adjustViewBounds should stay. In MainActivity the input type 33 becomes InputType constants, which needs the InputType import, and the password type 129 needs the same treatment. The constants have the same values, so layout behaviour does not change. A build and a quick visual check of each screen should be enough to confirm nothing shifts.